The codebase is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Newer support library and SDK versions make `findViewById` generic, so these casts are noise and the IDE flags them as redundant. I want them cleaned out across the activities, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this list activity base class, `setUserName` and the setup code cast every lookup explicitly. That covers `textViewTitle`, `text_view_user_name`, `recyclerView` (a `RecyclerView`), `swipe_container` (a `SwipeRefreshLayout`) and `empty_view`. It also wraps the toolbar in a `(Toolbar)` cast before passing it to `setSupportActionBar`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the target type can be inferred from the assignment. For `setSupportActionBar`, it can be inferred from the parameter type, which is `Toolbar`. So I just drop the casts. The alternatives would be adding view binding or a helper lookup method, but both are far more intrusive than a mechanical cleanup needs to be.

This depends on compiling against an SDK or support library where `findViewById` is generic. I should check the compile SDK version before relying on that. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit applies to the other activities, the fragments using `view.findViewById` and the adapter ViewHolders. No new test is needed. A clean build plus a quick launch of the list screens should be enough.